ApiObserver is imported from several packages across modules (base, be, observers, api, rxobserver), and API calls use generic method names like getList. Code needs to use one observer package and the renamed, specific API methods, or it won't compile and stays confusing.

FlowOpinionViewModel currently imports ApiObserver from base and fetches opinions through ServiceFactory.getCalendarApi(context).getList(flowId). It then subscribes on the IO scheduler, observes on the main thread and maps errors with ErrorResultMapper. The same observer class is reached through several packages across the project, and the calendar API's list call has a name that says nothing about what it returns. The observer is probably being consolidated into one observer package, and the API interface method probably renamed to getOpinionList. If so, this file has to follow both or it breaks the build.

I only change the import and the method name and keep the scheduler chain and error mapping exactly as they are, so behaviour stays the same. Sibling viewmodels such as FlowOpinionRepairViewModel get the same treatment with getOpinionRepairList. The interface declaration and any other remaining importers of the old packages still need a look. A compile of all modules is the main check, and a test could confirm that opinions still load for a given flowId.